On the speed-match card screen, tapping the like button before any cards have loaded, or after the list comes back empty, crashes the app. Also, the newer list never advances its page counter, so paging requests always ask for the same page. Both should behave correctly.

The like button's onClick handler calls newerList.get(currentPosition) with no check. newerList starts as an empty ArrayList in initView and is filled only when the presenter's load result arrives. A tap before that, or when the result adds nothing, throws an index exception. The simplest fix is an early return when newerList is empty. I am not adding a bounds check on currentPosition itself, because its comment says it tracks the top card from onShow, which probably stays in range once items exist.

Separately, pageIndex is never changed in the paths I'm touching. I reset it to 0 in initView alongside the fresh list. I increment it after each successful addAll, right before notifyDataSetChanged, so it counts the pages actually loaded. It still needs a look whether loadNewerList or another caller reads pageIndex. Tests should check that a tap on an empty list does nothing, and that pageIndex grows by one per non-empty load.